The GNSS position processor is hard to read. The sentinel checks for unavailable measurement and clock fields compare against long bare numeric literals, which readers have to recognise as the largest double or long value. The throttle check and the feature-vector ratio are buried under explicit casts that add nothing. I want the code to state its intent plainly: sentinel tests should read as comparisons with the type's maximum value, and arithmetic should be free of needless casts. Behaviour must not change at all, including the -9999 rewriting, the throttle timing and the ratio computation.

Several fields are rewritten to -9999 when they hold an "unavailable" marker. In the measurement encoder these are automaticGainControlLevelDb, carrierCycles, carrierPhase, carrierPhaseUncertainty and snrInDb, and in encodeClock they are biasNanos, driftNanosPerSecond and fullBiasNanos. Each test compares against a spelled-out literal, 1.7976931348623157E308D for doubles and 9223372036854775807L for longs. Those are exactly Double.MAX_VALUE and Long.MAX_VALUE, so I can use the named constants. The comparison stays bit-for-bit identical, and the comment above the block already talks about Double.MAX_VALUE and Long.MAX_VALUE, so code and comment will finally match. The carrier-frequency check against -1 and the other checks in the skipped stretches are not part of this cleanup, but I should read them to make sure none still uses a raw max literal.

The throttle in the request path casts both sides to double. Here now - this.lastRunTime is a long and 0.9D times GnssConfig.requestTimeout is already a double because of the 0.9D factor. Java promotes the long to double for the comparison anyway, so the casts are noise. With the default requestTimeout of 1000, a request within 900 ms of the last run still answers 0, and equality still falls through to the else branch, because the operator stays strict less-than.

For featureVector[1], usedMeasurementCount times 1.0D already forces double arithmetic, and dividing that double by measurements.size() promotes the int size to double. Dropping both casts gives the same value. The 1.0D factor is the one piece that must stay. Without it the expression would become integer division, which truncates the ratio and throws ArithmeticException on an empty list. The comment says an empty measurement list gives NaN or infinity in slot 1, and that holds only while the division is floating point. I also need GnssConfig.requestTimeout and usedMeasurementCount to be numeric primitives. They probably are int or long, and either way the promotions give the same result as the old explicit casts.

I considered a small helper, or a shared constant for the -9999 marker, to remove the repetition across the field checks. That would change the structure of the encoders and mix a refactor into a readability pass. Using the standard constants is the smallest change that makes each check self-explanatory, and it adds nothing new to the file.

On edge cases, a double field holding NaN or infinity is still not equal to Double.MAX_VALUE and passes through unchanged, as it did before. Long fields compare exactly, so nothing shifts. Casting a long difference to double can lose precision only for values far larger than any real time gap, and that promotion happens implicitly anyway, so it has no effect on behaviour.

A test should pin each sentinel field to -9999 when set to its type's maximum, and leave ordinary values untouched. It should check the throttle boundary, so a request just under 0.9 times requestTimeout since the last run answers 0 and one at exactly that gap does not. It should also check that featureVector[1] is a fractional ratio for a partial count and NaN or infinity for an empty measurement list, which guards against the ratio turning into integer division.